Logging in from the login dialog crashes instead of reporting a failure when the login service call itself fails. Examples are a user with no group, or a workstation missing from the node list. The user should get the usual "登陆失败" error dialog with a middle-layer failure code (-1), the same as other failed logins. Initialization errors in the dialog should also stop being silently swallowed.

LoginCtrl.getInstance().login returns an Integer, and it returns null when the underlying service call fails. In tryUpdate and tryLogin the result is assigned straight to an int. A null therefore unboxes into a NullPointerException on the Swing thread. No message appears, and the fields are never reset. The fix is to keep the result as an Integer and treat null as a failure. For display, I map it to -1, which PermStaticFinals.getCodeString presumably renders as "访问中间层失败,错误代码: -1". The Login applet needs the same handling at its two call sites, so both entry points behave the same way. I keep null handling at the callers rather than changing login to return -1. Callers and tests may still rely on login returning null when the service fails.

tryLogin has a nested duplicate check, and both copies need the null guard. Otherwise the inner condition could still unbox. The constructor currently catches MidLayerAccessException, prints the stack, and carries on with a half-built dialog. Rethrowing it after printing makes the failure visible to whoever creates the dialog, and I should check that those callers can cope with it.

Tests should cover two cases. A user with no group should get the -1 message and stay logged out. With node names altered, login should return null and the dialog should show the -1 message.